The add-on fragments inject their analytics helpers under names such as LocalCache$LocalManualCache$1 and LocalCache$ManualSerializationProxy. These read like cache internals and say nothing about tracking, which makes the success screens hard to follow. These types should carry names that say what they do.

AddonBoughtSuccessDetailedFragment injects, among others, two collaborators, getViewModelStore and getDefaultImpl. Their type names come from caching code, but other add-on screens use the same types as trackers: AddonGroupItemsFragment calls them paygTracker and analyticsHelper, and PrepayAddonsL2Fragment uses one as analyticsTracker. So the first type handles prepay add-on purchase tracking, and I'm calling it PrepayAddonPurchaseAnalytics. The second gives analytics keys for the add-ons screens, so it becomes AddonsScreenAnalytics. The type's name is the thing that lies. Renaming the field only here would leave every other injection point misleading, so I'm renaming the types everywhere and leaving field names alone to keep the change small.

In this fragment only the two imports and the two field types change. Injection is by type, so the bindings that provide these classes probably need the same rename, and the other add-on screens do too. No behaviour changes. A build plus a check that the injected fields still resolve on the success screen is enough.